Today the client refuses milk for every player, so a player who isn't converted can't drink a milk bucket to clear effects like Speed. Only converted players should be refused milk, as the server already does, so plain players keep normal milk behaviour.

The client-side onInteractItem hook in DisableAttackBlockBreakAndMilkDrinkMixin fires at the head of interactItem. It cancels use of any stack whose item is the milk bucket (class_1802.field_8103) and returns the fixed result class_1269.field_5814, whatever the player's state. Its comment even says the check applies to every player, converted or not. So on the client, ordinary players never start drinking, even though the server only refuses converted ones. The fix is to also require player.method_6059(ModEffects.CONVERTED) before cancelling. I'm not adding a separate client rule or dropping the client check entirely. Keeping the client refusal for converted players means they still get no drinking animation or prediction.

The comment has to change to say the refusal follows the server. Hand selection via method_5998(hand) stays the same, so the offhand is covered too. The test should check that a plain player holding use finishes the milk, is left with an empty bucket, and loses Speed. A converted player should get field_5814 and not drink on either side.